The pre-order observer, a Java class, calls Kotlin's internal runtime helpers in kotlin.jvm.internal.Intrinsics to null-check the incoming flag and the binding views. Java code should not depend on those internal helpers, and the checks add noise to a short observer. The observer should read as plain Java with the same behaviour: the flag still goes to holder.checked first, true still wires the three click handlers and false still changes nothing. The sibling observers and fragments that use the same helpers should match.

Today onChanged sends isPreOrderAllowed to holder.checked through CoreExtensionsKt.sendValue. It then runs an Intrinsics not-null check on the flag and unboxes it. When the flag is true it takes priceLayout, incTextView and decTextView from the OfferItemBindingBase binding, checks each one with Intrinsics, and attaches click handlers. The price layout passes true as the flag argument and the other two pass false. The dec view dismisses the offer and the other two select it. These Intrinsics calls are the only reason the class imports kotlin.jvm.internal.Intrinsics, which is an internal Kotlin API.

I'll drop the checks and the import rather than swap in Objects.requireNonNull. The call isPreOrderAllowed.booleanValue() already dereferences the flag, so a null value still fails at the same point, after sendValue has run. The only difference is that it fails on the unboxing itself, not inside a helper with a message. The binding fields are probably always populated once the holder is bound, but I should still look at how clicks treats a null view. The comment that explains the ordering needs to say "unboxed" instead of "null check". The same cleanup applies to OfferPreOrderAltObserver, the rubric and novelty observers, and RubricOffersFragment. In OfferDetailsObserver, Intrinsics.areEqual becomes Boolean.FALSE.equals, which keeps the rule that only an explicit false counts.

A test should pin down three cases. A true emission attaches handlers to all three views with the flags as described. A false emission attaches nothing and leaves earlier handlers in place. A null emission still reaches holder.checked before onChanged throws.